The PAS client no longer compiles against the current session and model types. The login-state aggregate it builds after a successful login, the 2FA validation-type constant, and the old parameter and property forms on the session-validation data and exception classes are all out of date. After login, the UMS user name and token should be stored on the caller's credentials rather than in a separately stored login state. The session-token lookup, the 2FA validation request and the error and validation mapping should use the current model shapes. Login, 2FA and error reporting must behave as before.

Today the login path in PAS checks the error code and then returns early if `loginResponse.userInfo` is null. Otherwise it calls `sendUmsAuthTokenRequest()` and assembles a `LoginState` from the UMS token, the balance info, a copy of the credentials renamed to the response's user name, and the feature flags. It hands that to `repository.setLoginState`. `getSessionToken()` later reads the token back through `repository.loginState.umsToken.sessionToken`. The models around it have moved on, so this construction has to go.

My plan is to have login write what it learns straight onto the `credentials` object it was given. The user name and token both come from the UMS auth response, not from `loginResponse.userInfo`. That means the early return on a null `userInfo` no longer guards anything this method reads. Dropping it changes behaviour: the UMS token request now runs even when the login response has no user info. I think that is acceptable because the token request does not depend on that field. Still, I need to check what callers expect to happen to balance info and feature flags, which the old state carried and which this method will no longer store anywhere. That responsibility probably moves to whoever consumes the credentials now.

`getSessionToken()` switches to `repository.userInfo.loginCredentials.umsToken`, still gated on `isLoggedIn`, so it still returns an empty string while logged out. Login writes to `credentials.umsAuthToken`, while the lookup reads `loginCredentials.umsToken`. These names differ, so I still need to trace how the credentials object reaches the repository and whether these two fields are meant to be kept in step. I am not assuming they are.

I am also making `sendUmsAuthTokenRequest` internal instead of private, probably so other code in the module can refresh the UMS token without going through the full login. It keeps its signature.

Several smaller adjustments follow from the changed model APIs. On the session-validation data, `is2FAValidation`, `isFitToPlayValidation` and `isChangePassword` are now functions, so the calls need parentheses. The branch order in `processValidationData` stays the same: 2FA first, then T&C, then fit-to-play, then change-password. `ServerErrorException` takes `isDisplayableMessage` instead of `isShowMessage`. The true/false values per branch in `handleErrorResponse` stay exactly as they are. Error code 301 still throws the captcha exception first. `ValidationBy2FATokenException` takes `showTrustDeviceOption` instead of `showTrustDeviceCheckbox`, which also matches the name of the field it is fed from. In `sendValidateTwoFactor` the validation type becomes the literal "TwoFactor", because the constant it used is no longer available. I should confirm that this value matches what the server expects for 2FA validation, because a wrong string here would silently break two-factor confirmation.

Tests should pin down several behaviours. After a successful login, the credentials carry the user name and token from the UMS response. A login response without user info still results in a UMS token request. `getSessionToken()` returns the stored token when logged in and an empty string otherwise. For error mapping, code 301 gives the captcha exception, a brale message or a non-empty player message gives a displayable error, and otherwise the error text is not displayable. For validation, a 2FA validation throws with the trust-device option taken from the first 2FA data entry and defaulting to false when it is absent. The 2FA request URL should carry "TwoFactor" as its validation type.